Subscribing an interstitial observer for a tagId that has no ad manager yet can hang the app when another thread requests an ad manager at the same moment. Observer registration and manager creation should run concurrently without ever deadlocking, and the observer must still be attached.

Today the observer-adding method locks mInterstitialObservableMap first. While holding it, it calls getAdManager(tagId) when no observable exists yet, because creating the manager also registers the observable. getAdManager probably synchronizes on mInterstitialAdManagerMap and then touches the observable map during registration, so it takes the two locks in the opposite order. A thread inside getAdManager can then hold the manager-map lock and wait for the observable map. Meanwhile this method holds the observable map and waits for the manager map, which is a lock-order inversion. I want to confirm that order in getAdManager and in any other method that takes both locks.

My fix is to take mInterstitialAdManagerMap first and mInterstitialObservableMap inside it, which matches the order creation uses. I could instead drop the observable lock before calling getAdManager. That would split the check-create-subscribe step, so a concurrent path could slip in between, and I'd rather keep it atomic. Java monitors are reentrant, so getAdManager can take locks this thread already holds. A test should run addObserver and getAdManager at the same time on fresh tagIds under a timeout. It should check that both return and that the observer is registered exactly once.